When a keep-alive push matches VoiceUtils.isPstnNumber, its cnDis text is stored as the call's location. The status handler then uses that value as the leave remark for the member. The text is leave information, not a place, so the field is mislabeled and misleading. It should be stored and read as leave information.

Today buildCallDetail in CallProtocolChannel handles the PSTN case, where VoiceUtils.isPstnNumber holds for the response's platform and reason. In that case it turns video on, puts response.cnDis into the location, and puts response.enDis into the meeting name. The status handler, in its leave path, later sets the member's call state to 6 and copies getLocation() into the remark. So cnDis is being used as a leave description, and the field that carries it is simply named wrong.

I could leave setLocation alone and only rename things at the read side. I prefer to store the value under a leave-info property on CallInfo3, so the setter and the getter agree. CallInfo3 probably needs that property, and any other readers of getLocation on this path still need a look. The Javadoc has to change with it. Meeting name and the non-PSTN path stay the same. A test should check that a PSTN keep-alive ends up with cnDis in the leave info, and that this text reaches the member's remark.